The armour values for the steel, obsidian and emerald sets land on the wrong pieces. A steel helmet reports a usage of 6,500, but it should last eleven times the steel durability, which is 5,500. Helmets currently last 13 times the multiplier when they should last 11 times. The chestplate and leggings also appear to have their durability and protection values swapped. As a result, players see tooltips and get armour stats that do not match what each piece is meant to provide. Each piece should get its intended durability and protection.

Both BASE_DURABILITY and each constant's protection array are looked up by pType.ordinal(). The comment above BASE_DURABILITY says so, and method_48402 multiplies BASE_DURABILITY at that ordinal by durabilityMultiplier. Index 0 of BASE_DURABILITY currently holds 13, and the helmet uses index 0, which is why a steel helmet comes out at 13 times the steel durability, 6,500. It should be 11 times, 5,500. The contents of the array look like they were written for a boots-first ordering, {13, 15, 16, 11}, while pType's ordinals put the helmet first. The likely full order is helmet, chestplate, leggings, boots, though I still need to confirm that against the type enum. If that holds, index 1 is the chestplate and should be 16, index 2 is the leggings at 15, and index 3 is the boots at 13.

The protection arrays suffer from the same mismatch. Their first and last entries are equal in every set: 2 and 2 for steel, 3 and 3 for obsidian and emerald. So the helmet and boots already happen to come out the same either way. Only the middle pair is wrong, so the chestplate gets the smaller value and the leggings the larger. I will swap the middle two entries for STEEL, OBSIDIAN and EMERALD. ULTIMATE uses 20 in every slot, so it needs no change.

I could replace the ordinal indexing with a switch on pType, which would no longer depend on enum order. However, the class documents the ordinal convention explicitly, and every array here follows it. Keeping the convention and fixing the data is the smaller, consistent fix. Two comments quote the old numbers and need to be updated to match. The ULTIMATE note's example becomes 11 * -1 = -11. The method_48402 comment about a multiplier of 33 at ordinal 1 becomes 16 * 33 = 528. ULTIMATE's multiplier of -1 still makes every durability negative, and reordering the base values does not change that.

The existing ArmourTest helmet case needs its expectation changed. It should assert 5500 from method_7936 and a tooltip containing "Usage: 5,500", and its name should say eleven rather than thirteen. That pins the helmet to index 0 at 11. The test would also benefit from coverage of the chestplate, leggings and boots durabilities, and of at least one set's chestplate and leggings protection, so a future reordering gets caught. The config-at-class-init caveat in the comments still applies, so tests must load the config first.